The quest details screen feeds the wrong second source into its combined flow: it reads from the container's store instead of the navigator. The screen should observe the navigator so that it reflects navigation state correctly. The subscription-state wrapper should also use the current flow type.

Right now FlatMapLatestQuestFlow emits a combine of three flows into the collector. The first is a MappedFlow wrapping container.dispatcher.exposedSubscriptionState with the argument 6. The second is container.store.observeAll(). The third is the required quest looked up by quest?.requiredQuestId. QuestDetailsLoader, built from stateStore and the quest, does the transform. The second input is the problem: the loader should be driven by container.navigator.observeAll(), not the store. Because combine re-emits on any upstream change, the wrong source also means the screen recomputes on unrelated store updates.

I swap flow2 to the navigator and replace MappedFlow with DerivedFlow. I keep the same dispatcher source and the same argument 6, and I update the import to match. I still need to confirm two things: that navigator.observeAll() emits the element type QuestDetailsLoader expects for its second parameter, and that DerivedFlow has the same constructor and semantics as MappedFlow. A test should check that navigator emissions reach the loader and that store-only changes no longer trigger it.